The base fragment in blplibs does not line up with the AndroidX Fragment API. Its lifecycle overrides, argument access and fragment-manager calls use short names that do not match the library's methods, and its binding type bound refers to an unclear class. The rest of the app's screens and bindings now work with androidx.viewbinding.ViewBinding. The fragment should hook into the real lifecycle callbacks and the real fragment-manager and transaction calls, and its comments should describe those callbacks. That way the state saving, the load timing and the hide/show navigation all work against the actual library.

Today BLPFragment overrides B0, C0, Z and k0. It reads its arguments through p(), reaches the fragment manager through activity.k(), and drives transactions through a(), o(), s() and g(). Its type parameter is bounded by ViewBindingBase from the unnamed package. None of these names match the AndroidX Fragment, FragmentActivity or FragmentTransaction API, so against the real library the @Override methods probably do not compile, or at best are never called as lifecycle callbacks. The screen activity and the list binding elsewhere already build on androidx.viewbinding.ViewBinding, so this class is the piece that no longer fits.

The mapping follows from what each method does. B0 writes "id_fragment" and the other keys into a Bundle after calling super, so it is onSaveInstanceState. C0 loads data when visibleToUser and viewCreated both hold, so it is onResume. Z takes the saved instance state, restores from either that bundle or p() on first run, and sets viewCreated, so it is onActivityCreated, and p() is getArguments(). k0 nulls the binding, so it is onDestroyView. In findExistingFragment, d(id) and e(name) become findFragmentById and findFragmentByTag on getSupportFragmentManager(). In attachTo, a(), o(this), s(existing) and g() become beginTransaction, hide, show and commit. The bound changes to androidx.viewbinding.ViewBinding.

onActivityCreated is deprecated, and onViewCreated is the obvious alternative. I am not switching, because the comments and the viewCreated flag are built around this exact timing. Moving the first load would change when loadData runs relative to onResume. The same goes for commit versus commitAllowingStateLoss: I keep plain commit. If attachTo runs after state is saved, the exception lands in the existing catch and is printed, as any failure there already is.

The edge cases stay as they are, and I should check they survive the rename. On the very first onActivityCreated the fragment always loads. Later calls load only when visibleToUser is set. viewCreated is set afterwards, so onResume cannot load before onActivityCreated has run once. When savedInstanceState is null and getArguments() also returns null, restoreState leaves the fields alone. findExistingFragment prefers the id when it is above zero and falls back to the name only otherwise. A found fragment of another type fails the cast to BLPFragment inside the try. The comments mention Z, C0 and p() by name, so they need rewording to the real callbacks, or they will describe methods that no longer exist.

Other code has to move with this. Every subclass's binding type must now implement androidx ViewBinding rather than ViewBindingBase. The list binding already does, but the remaining bindings and any subclass that still overrides the old short names need a look, because once the base class uses the real names those overrides become orphans or compile errors. BLPFragmentActivity must expose getSupportFragmentManager, which it should inherit if it extends FragmentActivity. That is probably the case but still worth confirming.

A test should pin down the lifecycle contract under FragmentScenario or Robolectric. The first onActivityCreated calls loadData and restores from the arguments. A recreated fragment restores from the saved bundle under the same keys onSaveInstanceState wrote. onResume does not load before the first onActivityCreated. The binding is null after onDestroyView. attachTo hides this fragment, shows the one found by id or tag, and restores that fragment's screen name on the activity.